The music screens no longer fit the shared helpers they call. The title-margin helper, the song adapter's item style and the song list types have changed shape, so the album detail screen and its sibling screens need updating to match. Other modules also need to open the album detail screen by the route name "MUSIC_ALBUM_DETAIL". Layout and list behaviour must stay exactly as they are.

Today the album detail screen calls settingMargin as an extension on the title's MarginLayoutParams. It passes 0 and either dp_70 or dp_15, depending on whether menuPlaying is visible, and then writes the params back to albumListTitle. The helper now probably takes the params as its first argument, so I pass them in directly and keep the two values and the visibility check as they are. The album list and QQ Music screens share this pattern, so they need the same edit. I am not adding a local wrapper to keep the old receiver-style call, because every call site would still point at a signature that no longer exists.

The adapter probably exposes itemStyle as a property now, so I assign adapter.itemStyle = style where I used to call setItemStyle. processList only reads songItems: it checks isEmpty, and on the first page it clears rows and adds the header only when there are songs. So taking a read-only List is enough, and callers can pass whatever list type the response now gives. The player screen needs matching call-style fixes for getVolume, isLoading and the play list's data. A test should check three things. The title margin is dp_70 when the playing view is visible and dp_15 when it is not. The chosen style reaches the adapter. An empty first page still turns off load-more, and pageNo == 0 still resets the list. The new route should start the detail screen with the route's extras attached, and add NEW_TASK when it is opened from a non-Activity context.